ButterKnife's findById calls in the home screen's header setup, and in the clean-cache dialog, are still wrapped in explicit casts to Banner, LinearLayout, TextView and RoundProgress. These casts add noise and produce redundant-cast warnings. The lookups should read as plain assignments and behave exactly as before.

In the header setup, the code inflates view_recycler_header and looks up the banner, the top layout and the top text view through ButterKnife.findById. Each result is cast explicitly. The next line, which assigns lineView, already uses findById without a cast. That suggests findById is generic and infers its return type from the assignment target, so the casts on mBanner, lLayoutTop and tv_top do nothing except trigger redundant-cast warnings. The same pattern shows up where the clean-cache dialog assigns its final RoundProgress. I'll drop the casts in both places rather than switch to plain header.findViewById, because findViewById may not be generic on the platform level this project compiles against, and ButterKnife is already in use here.

Inference only hides the cast; it still happens at runtime. If a layout id ever points at a different view type, it still fails with a ClassCastException, just as the explicit cast did. No test is needed. A build that compiles without the redundant-cast warnings is the check, and the header and the dialog should still show and respond as before.